The payment mutation class still depends on an `Input` type from a separate `support` package and on a `ResponseWriter2` writer type. Its response field descriptors are also built with factory methods whose names say nothing about the field kind. The other GraphQL operation classes now use the shared `app.databinding` types and the readable `ResponseField` factories. This class should match them so it builds against the same shared binding layer. Payment responses must parse and marshal exactly as they do today, with the same field names, nullability and arguments.

Today `DoPaymentMutation` imports `Input` from `support` and `ResponseWriter2` from `app.databinding`, but takes everything else from `app.databinding`. Both `Data` and the nested `DoPayment` class override `marshal(ResponseWriter2 writer)` inside anonymous `WritableObject` instances. The `$responseFields` arrays use short methods with unclear names. `ResponseField.ˎ` builds the `doPayment` object field along with its argument map. `ResponseField.ॱ` builds the four scalar string fields: `__typename`, `url`, `orderId` and `token`.

The sibling operations, `ShmeSaveTeamQueryMutation`, `MyContestsCarouselQuery` and `OtherUserInfoQuery`, are being moved to `app.databinding.Input`, `ResponseWriter`, `WritableObject` and `Marshallable`. They also switch to `ResponseField.forString`, `forInt`, `forObject` and `forList`. If this class keeps the old types, it probably stops compiling. `WritableObject.marshal` is presumably declared against `ResponseWriter` now, so an override taking `ResponseWriter2` would no longer match. I could keep `ResponseWriter2` as an alias or add an adapter, but that leaves two writer types to reason about. Pointing the imports and overrides at the shared types is simpler and keeps every operation on one binding layer.

The factory swap has to preserve behaviour exactly. The object field maps to `forObject` and the four strings map to `forString`. Every argument stays the same: the response and field names, the argument map built with `MapBuilder` (including the variable key from `decodeName`), `__typename` non-nullable, the other three nullable, and the empty condition lists. The marshal bodies do not change. They still call `writeObject` for `doPayment` and `writeString` for each scalar, in descriptor order. I also need to check that the `Input` used in the variables and builder code behaves the same from its new package, especially for absent versus null values. Any remaining files that still reference `support.Input`, `ResponseWriter2` or the old factory names need a look as well.

A test should parse a sample `doPayment` response and confirm that `url`, `orderId` and `token` come out unchanged, including when they are null. It should confirm that a missing `__typename` is still rejected. It should marshal the `Data` back and check the written field names and values. It should also pin down the variables map produced from an `Input` value.